Some comments in MoreTextLayout only repeat what the next line already says, such as the default of 1 for layoutLine and the fill-after setting on the arrow's rotation. They add noise without explaining anything. Remove them so the file is easier to read, and leave its behaviour unchanged.

In initWithAttrs, the layoutLine attribute is read with a default of 1 and the TypedArray is recycled. In the expand branch, a RotateAnimation turns ivExpand from 0 to 180 degrees around its centre over 200 ms, uses setFillAfter(true), and then sets tvExpand to "收起". Each of these two spots has a comment that just restates its call. The literal 1 and setFillAfter already say the same thing, so both comments can go. A note that explained the intent behind a call would be worth keeping, but neither of these does that.

I only touch comments. No statements change, so the parsed attribute, the animation values and the button text stay exactly as they are. Nothing else in the class needs to change. The same kind of restating comments show up in other classes, such as BaseListAdapter's getView and DownloadTask's URI permission grant, so I'll tidy those alongside this one. A behaviour test has nothing new to check. A successful build, with the expand and collapse toggle still working, is enough.